In the study files detail screen, a file that is still converting stops updating once the user leaves. This happens when the app goes to the background or the user swipes to another page. The status polling is cancelled and never comes back. On return, the page keeps saying "converting" even if the conversion has finished or failed meanwhile. Separately, tapping reload when the platform is unreachable shows a loading dialog that never closes, which leaves the screen stuck. The page should pick up the current state whenever it comes back into view, and a failed reload should end its dialog and report the error.

Today PdfViewFragment polls the file's status through selectFileInfo. That request is tagged with the fragment, so cancelTag in onStop, onDestroyView and setUserVisibleHint(false) ends the loop. Nothing starts the loop again. After a stop/start, or after swiping away and back, a page that shows tvTransforming just sits there and never learns about a later success or failure.

The reload path has its own gap. reloadOneToPdf shows the loading dialog and relies on selectFileInfo's success callback to close it. Neither reloadOneToPdf's request nor selectFileInfo has an onError that dismisses the dialog. If the network is down, the dialog stays up for good.

My fix is a small restartPolling helper. It only acts while tvTransforming is visible, so finished or failed pages don't poll for nothing. It cancels any request still tagged with the fragment before calling selectFileInfo, so a resumed fragment never ends up running two loops. I call it from onStart and from the visible branch of setUserVisibleHint. That pairs it with the places that already cancel, which seems better than reworking where the cancelling happens. The null check on tvTransforming covers setUserVisibleHint firing before the view exists. For the dialog, I make the onError handlers of both requests call dismissLoadingDialog on StudyFilesDetailActivity when getActivity() isn't null, and I update the comments to match.

The test should open the detail screen with the third file at status 2 and wait until tv_transforming is visible. Then it pauses and stops the activity through its controller, sets the file's status to 0, and starts and resumes it again. It should see cl_fail become visible. Next it stops the platform, clicks btn_reload, waits for an error toast, idles, and checks that the latest dialog is no longer showing. I should still look at whether other fragments in the pager do similar polling and need the same treatment.